The generated data-binding mapper is hard to read and easy to break. The layout switch in getDataBinder and the layout-id lookup table use bare numbers 1 and 2, and the BR key table uses a literal 0. None of these say which layout or binding field they mean. The static initializers also assign through throwaway local aliases, and one of them mixes the alias with the field. The boxing casts and the temporary in convertBrIdToString add noise. I want the mapper to refer to layouts and BR ids by name and to drop the redundant steps, with no change in behaviour.

Right now the InnerBrLookup static block creates a SparseArray in a local called result, assigns it to sKeys, and puts "_all" at key 0. The InnerLayoutIdLookup block does the same with a HashMap, but it writes the first entry through result and the second through sKeys, wrapping each id in Integer.valueOf((int) ...). The outer static block maps the two R.layout ids to 1 and 2, and getDataBinder switches on those same literals. Everything works, but the 1/2 pairing between the lookup table and the switch is held together only by matching numbers. If someone adds or reorders a layout, the two can drift apart without any warning.

I want to use the named layout constants, LAYOUT_ACTIVITYSAMPLEEDITOR and LAYOUT_ACTIVITYSAMPLEGRID, in both the table and the case labels, so they share one source. These should already be declared in the class, since nothing else in the file changes; I'll confirm they are compile-time constants, because switch labels require that. For the BR table I'll key on BR._all instead of 0. That ties the entry to the generated BR field rather than to an assumed value. Then I can write sKeys directly in both initializers, let autoboxing handle the Integer values, and return the SparseArray lookup straight from convertBrIdToString.

The edge case is BR._all. The comment in convertBrIdToString says any id other than 0 gives null, which assumes _all is 0. I need to check that BR._all really is 0 here. If it isn't, either the comment or the key is wrong, and I'd rather learn that now. The layout constants need the same check: they must equal 1 and 2, or at least be distinct, so the switch stays unambiguous. The tag strings such as "layout/activity_sample_editor_0" stay exactly as they are, because getDataBinder compares against them.

A test should pin down the unchanged behaviour. convertBrIdToString(BR._all) returns "_all", and an unknown id returns null. getLayoutId returns the right R.layout id for each tag. getDataBinder returns ActivitySampleEditorBindingImpl and ActivitySampleGridBindingImpl for correctly tagged views, and it throws IllegalArgumentException when a view carries the wrong tag for its layout.